The success-screen actions and several presenters each take a dialog manager, but they don't agree on its type. Some expect the older advanced dialog selector, and the new-loan summary presenter expects a plain dialog manager. Every injection site and caller therefore has to supply whichever variant a class happens to want, and the older types can't be retired. All of these classes should depend on the one Pepper dialog selector the app standardises on. Navigation, analytics tracking and the rating-prompt behaviour should stay exactly as they are.

In this file, `SuccessCta` is an enum with five entries: `MANDATES_MENU_SCREEN`, `BACK_MAIN_TABS_SCREEN`, `SETTINGS_SCREEN`, `CONTACT_INVITE` and `SOLDIER_SALARY`. Each entry overrides the abstract `onClickCta`, which takes a navigator, analytics, the activity, optional `Arguments`, and a `dialogManager` typed as `AdvancedDialogSelector`. None of the `SuccessCta` bodies I'm touching read `dialogManager`. They only navigate, or cast `qx` and track an event. The parameter exists so that every success action shares one uniform signature. `SuccessBack` and `SuccessSecondaryCta` follow the same pattern. `SuccessSecondaryCta.CONTACT_INVITE` is the one that actually uses the parameter, setting `storeRatingEnabled = true` before finishing the activity.

The problem is type fragmentation rather than behaviour. `SavingSummaryPresenter` and `CardActivationPendingPresenter` inject `AdvancedDialogSelector`, while `NewLoanSummaryPresenter` injects `DialogManager`. The goal is for all of them to depend on `PepperAdvancedDialogSelector`. For the enum, I retype the abstract `onClickCta` parameter and switch the import. Kotlin requires each override's parameter types to match the abstract declaration exactly, so all five overrides have to change together. The same applies to `onClickBack` and `onClickSecondaryCta` in the sibling enums.

I considered a typealias from the old name to the new one, or having the new type extend the old one so the enum could stay untouched. I'm not doing either. Both keep the old name alive, and a subtype relationship would keep two injectable types bound in the graph. That is the split I'm trying to remove. A straight retype makes the compiler find every call site for me.

There are knock-on requirements. `PepperAdvancedDialogSelector` must expose a writable `storeRatingEnabled`, or `SuccessSecondaryCta` won't compile. I still need to confirm that the flag drives the same rating prompt the old selector did. Whatever invokes `onClickCta`, `onClickBack` and `onClickSecondaryCta` (probably the success screen's presenter or fragment) must now pass the new type, and that needs a look. The DI graph must provide `PepperAdvancedDialogSelector` wherever these presenters are constructed. `NewLoanSummaryPresenter` deserves the closest look, because it moves from `DialogManager`, not from `AdvancedDialogSelector`. Any member it calls on `dialogManager` has to exist on the new type with the same meaning. Existing test fakes or mocks of the old types will need updating too.

The behaviour a test should pin down is unchanged semantics. `SuccessSecondaryCta.CONTACT_INVITE` sets `storeRatingEnabled` on the selector it's given, tracks `REFERRAL_SUCCESS_WITHOUT_INVITE`, and finishes the activity. `SuccessBack.CONTACT_INVITE` tracks its event and finishes without touching the flag. `SuccessCta.CONTACT_INVITE` still throws `ClassCastException` before tracking when `qx` is null or not a `ContactsSummaryArguments`. `SETTINGS_SCREEN` still hands the navigator `MainTabsScreen` followed by `SettingsScreen`, in that order. `SOLDIER_SALARY` navigates to a list holding just `MainTabsScreen`. `BACK_MAIN_TABS_SCREEN` navigates to the `MainTabsScreen` class.